In the cold-start splash screen, the delayed request for the second ad can still run after the activity has been destroyed. It then loads ads and touches views on a dead screen. Once the activity is gone, any pending delayed work should be dropped. The hot-start splash activity has the same problem and needs the same fix.

In BaseSplashDoubleAdvBindingActivity, the branch that sets adRequested hides the splash container. It then creates a fresh Handler(Looper.getMainLooper()) and posts requestDelayedAdBody() with postDelayed. Nothing holds a reference to that handler, so the callback cannot be cancelled. If the user leaves, or the activity finishes, before the delay elapses, the runnable still fires against a destroyed activity. It probably leaks the activity until then, too. The fix is to keep one handler as a field, delayHandler, and call removeCallbacksAndMessages(null) on it in onDestroy.

Cancelling by token would also work. Clearing everything on a handler only this class uses is simpler, and it will cover any future posts as well. I don't change the other postDelayed that uses a 1000 ms delay for now. Whether it needs the same treatment still needs a look. I apply the same pattern to BaseHotSplashDoubleBindingActivity's third-load post, next to its existing timer cancellations in onDestroy. A test should check that destroying the activity before the delay elapses means requestDelayedAdBody is never called.